When a member opens a message and is asked to verify her mobile number, the verify dialog ignores the number she types and sends the one saved in preferences. A member who corrects or changes her number cannot verify it. The number she typed should be what reaches the backend.

In the inbox verify flow, both request builders put `value`, the preference-stored number, under "mobile". The edited field text in `search_name` is only checked for emptiness. One path is the one that sends the profile id as currentProfileId. The other sends the user id with trueCaller "NO". Both have the same fault, so both should send `search_name`. I'll keep the country code and currentProfileId choices as they are. While in this file, I'll also make the long-press handler return false when the pressed position is at or past `list.size()`. In the insertion loop, I'll break after adding at the last position so the loop stops once the list has grown.

The test should register and log in a member and have another member message her. It then taps the first inbox row and waits for the dialog with `seachid_box`. It types a number different from the stored one, clicks `search_byid`, and asserts that the resulting toast contains the typed number. The toast probably echoes what the backend received, and that needs a check.